When a product alias is installed into a home that already has an earlier version of that alias, the target is built in plain install mode. It should be treated as an upgrade, so that the rest of the flow handles it the way it handles an explicit upgrade instead of as a fresh install.

Right now the target builder for a product alias takes the mode as given. For install, reinstall and upgrade it resolves the alias and its products from the product definitions. Otherwise it reads them from the home's registry. If the caller says install, the target stays install even when the home's registry already holds that alias at an older version. My plan is to check this once, after the alias is resolved and found non-null, and before the products are collected. I only act when the mode is install. I look up the installed alias through RegistryHelper.getProductAlias on handler.getRegistry() with a null version, which I expect returns the installed one. If it exists and new Version(alias.getVersion()).isLater(the installed version), I switch mode to upgrade. Reinstall and upgrade stay as they are.

Edge cases: an equal or later installed version leaves install untouched. Anything like a downgrade is probably handled elsewhere. Whether a malformed version string throws from Version still needs a look. A test should pin down that an older installed alias turns install into upgrade, that the same version stays install, and that no installed alias stays install. I also update the javadoc to say this.